Uploading a pending maintenance record from the Wi-Fi screen's task list logs in to the platform's FTP server anonymously. The platform's FTP server only accepts the staff account used for the maintenance login, so the record cannot be stored and the upload fails. The upload should log in with the staff name and password that the maintenance login keeps. The pending-upload tests should run against the same fake platform that requires those credentials, so they catch this, and they should still be able to check the case where the server rejects the report.

Today `upLoadFile` in WifiListActivity connects to the FTP address named in the RepairRecord.do reply and calls `isLogin("anonymous", "")`. The comment gives the reasoning: the reply names no account, and the server refuses to store files before a login. That works only because PendingUploadJobTest starts its own Apache FtpServer with an anonymous user that has write permission. The fake platform used elsewhere is built with a user and password, so the anonymous login hides the real failure.

The reply carries only FtpIp and FtpPort, so the account has to come from somewhere else. The maintenance login already stores the staff credentials in SharedPreferencesUtil, readable through `getMainTainStaffName` and `getMainTainStaffPwd`. I'll read them from `SharedPreferencesUtil.getInstance(getApplicationContext())` at upload time and pass them to `isLogin`. I won't add a separate FTP setting, because the platform ties FTP access to the same staff account. Reading the values when the upload starts, not caching them, means a later re-login is picked up. If nothing is stored yet, the login should fail and the existing failure path should handle it, as it does today when `isConneted` is false. That still needs a look to be sure the user gets the same failure toast.

For the test, I'll drop the hand-rolled HttpServer and FtpServer and use `PlatformServer("tech1", "pw1")`. In `setUp` I'll store "tech1" and "pw1" as the maintenance staff name and password, so the upload logs in with the account the server expects. `platform.httpPort()` replaces the HttpServer port, and `platform.home` replaces the temporary FTP root. `tearDown` stops the platform instead of the two servers. The TemporaryFolder rule and the FTP-server, HTTP-server and stream imports then go away.

The old test could switch its reply code to 500 to check that a rejected report keeps the file. PlatformServer always answers Code 200, so it needs a `replyCode` field, volatile and defaulting to 200, used in both reply shapes. That covers the first request, which gets FtpIp and FtpPort, and the follow-up report. PlatformServer already decodes the whole form body before adding it to `requests`. The test's helper that collects Path values can therefore split on "&" and take the text after "Path=" without decoding each field again. This breaks down if a path contains an encoded "&", but the record paths here are plain names under RepairRecord.

The success test should pin down several things. There are exactly two posts. The first has an empty Path. The file lands under `platform.home/RepairRecord` with its full 20000 bytes. The second post's Path is the file's location relative to `platform.home`, with a leading slash and forward slashes. The local copy under `Constant.SAVE_LAST_FILES_PATH` is removed, and the row shows "100%". Because the file can only land if the login with tech1/pw1 succeeded, this test now proves the staff account is used.

The failure test keeps its shape. The first attempt shows the failure toast and `platform.requests` stays empty. Then `replyCode` is set to 500, the server is pointed at `platform.httpPort()`, and the upload is pressed again. That attempt should produce exactly one request, the failure toast again, and leave record1.xls in place.